The receipt history screen always builds the photo address for the detail view from a hardcoded static server. Because of that, the app cannot be pointed at a local or alternate server for testing. The host should be overridable in one place, the same way as the other endpoints.

Today onClick in ReceiptHistoryActivity joins a fixed static-server base string with mList[position].photo. It puts that as the detail fragment's image address, along with BUNDLE_TYPE_HISTORY and the receipt id. Other places in the app are being routed through a shared helper, serverUrl. When the ixrito.server system property is set, that helper swaps the scheme, host and port and keeps the path and query. When the property is unset, it returns the input unchanged. This screen should follow the same rule so that a test run can redirect this request too.

I wrap only the base string in serverUrl and leave the photo concatenation alone. I could have built a URI from base and photo together, but that would change how photo paths are joined. The base has an empty path after "/", so the override result ends with a single slash before the photo. A photo path that starts with "/" still gives a double slash, just as now. A test should check that the unset property gives the same string as before, and that a set property swaps the host.